The order-work tests cover regular orders and designated-driver (DJ) orders, but nothing exercises the hourly-worker (XSG) order detail screen. A driver on that screen can start work, finish work, rate the customer, or cancel with a reason. If any of those flows regresses, the order can end up in the wrong status, or a cancel reason or customer grade can be lost, and nobody would notice. I want a test that walks an hourly-worker order through working, rating and cancelling. It should check the resulting order status and the recorded data against the test backend.

OrderWorkTest already drives OrderDetailedActivity and DjOrderDetailedActivity. It uses helpers such as loginAs, start, waitFor, pressWhenShows, click, dialog, pick, status and order. The last DJ test shows the pattern: cancel DJ4003, expect the toast "订单取消成功", status 6, and the cancel reason stored under "cancel". The hourly-worker detail activity has no such coverage, so I am adding one test method and importing XsgOrderDetailedActivity.

I log in as driver "10002" with role 3, which is probably the hourly-worker role; I need to confirm that against the fixtures. The test covers three orders, each opened through the "orderId" extra. For XS3001, tv_state should read "待工作". Pressing "开始工作" should show "工作中···" and status 8. Pressing "工作完成" should close the activity and leave status 10. For XS3003 in "待评价", I click the first child of the ratingbar, confirm with tv_determine, and expect status 12 and _customerGrade of -2. The -2 follows from the leftmost star and the mapping I expect the activity to use, and I should verify it against the activity code. For XS3004, I set its status to 7 in the fixture first, so it is in a cancellable "待工作" state. Then I tap tv_quxiao, pick "联系不上客户", confirm, and expect the activity to finish, status 6 and that reason stored.

I test through the activity UI and backend state rather than calling the request code directly, because status changes and stored fields are what actually break. I wait on isFinishing instead of a toast because the flows close the screen. Reusing one activity across all three orders would mix state, so each order gets its own activity. I need to check that fixtures XS3001, XS3003 and XS3004 exist with the expected starting states. No production code should need to change.